The callback classes, CallbackLambda among them, are built on a project-local LambdaBase instead of Kotlin's standard lambda base class. We want them to use the standard Kotlin runtime base so they behave like ordinary Kotlin lambdas and the custom base stops being a dependency.

Today CallbackLambda extends LambdaBase and implements Function1. It exposes twelve stateless shared instances, one per mode 0–11, to be reused anywhere. Many sibling classes follow the same pattern, for example BillNewCallback, SignInCallback, CallCancelHandler and ReceiverLambda. The project-local base class duplicates what kotlin.jvm.internal.Lambda already provides. Keeping it means these objects don't share the standard Lambda type, so any code that relies on that type can't treat them alike.

I'll switch each class's superclass to kotlin.jvm.internal.Lambda and add the import. Lambda's constructor takes an arity, so I need to check how CallbackLambda's constructor calls super. It should pass 1 to match Function1. I also need to confirm that nothing in LambdaBase (fields or helper methods) is used by these subclasses, and find every remaining subclass before LambdaBase can go. A test should confirm each shared instance is a Lambda with arity 1 and that invoke behaves the same as before for each mode.